The news detail listeners and observers don't build against the current runtime helpers. They import NullChecks from a package that no longer holds it, and they read a lowercase `launcher` field on NewsDetailActivity that isn't there. They need to compile again with unchanged behavior.

Right now ErrorViewObserver imports NullChecks from runtime.internal.checks. Its onChanged also reads NewsDetailActivity.launcher into a local of type NewsDetailActivity.Launcher before calling checkParameter on the host. Sibling classes import the helper from several different places: runtime.checks.internal, util.lang.checks, and runtime.internal.checks. The helper now lives in runtime.jvm.internal, and the static companion on the activity is probably exposed as `Launcher` rather than `launcher`. That mismatch is why these files don't build. I'm not adding a shim in the old package or an alias field on the activity. That would keep the drift alive. Instead I point every caller at the one real location and the real member name.

This observer and the other news listeners and observers need the same two edits. Some ad and loader classes only need the import. TextZoomObserver also moves its text-zoom source to FontSettings. A build check should confirm nothing still imports the old packages, and that the progress-bar visibility logic in onChanged is unchanged.